Saving a looked-up word to the cloud does not line up with how word entries are now modelled. The upload is keyed by the entry's generic key instead of the word itself, and the count and timestamp go through accessors that no longer match the entry's fields. Each word should be stored under its own text, with its usage count and registration time set correctly.

Right now `addWord` and `updateWord` pass `entry.getKey()` as the key to `putIn`/`createIn`. The lookup callback builds a fresh `WordAddEntry`, sets its count through `setCount`, and stamps it through `setTime`. When a stored item exists, it reads `item.getCount()` and adds one. The entry type probably now exposes these as `getWord`, `setMany`/`getMany` and `setRegTime`. The vote sync is being moved to `setRegTime`/`getRegTime` the same way, so I want the naming to match across stores. Keying by the word text is what makes a second save of the same word land on the same cloud row. A separate key value would not guarantee that.

I keep the control flow unchanged. If no item is found, the word is written with `updateWord` at count 0. If one is found, it goes through `addWord` at the stored count plus one. The timestamp is still taken from `AppConfig.now()` when the lookup answers. It is not the time the save was requested.

I still need to check the other callers of the old entry accessors, and whether `convertRows` should use the store's new `toEntities`. A test should check three things: a new word is written at count 0 under its own text, a repeat save increments the stored count, and the registration time is set.